The onboarding view-model factories, VerifyAccountViewModel_Factory among them, are written against an unclear type named a_2 from the vc package. They use it as their own supertype and for every provider parameter. These factories should use the standard Dagger and javax.inject types that the rest of the app's injection code expects. Then they wire cleanly into the generated graph and can be read without guessing what a_2 means.

Right now VerifyAccountViewModel_Factory implements a raw a_2 and holds an a_2<UserRepo> named repoProvider. Its constructor and static create take that same type, and get() calls repoProvider.get() and passes the result to newInstance. Because the factory implements a_2 with no type argument, its supertype does not say that it produces a VerifyAccountViewModel. The factory of the same name in the other viewmodel package is being moved to Factory<VerifyAccountViewModel> with javax.inject.Provider, so I match that form. I make it implement Factory<VerifyAccountViewModel> and type the field, constructor and create with Provider<UserRepo>. The get() and newInstance logic stays as it is.

The onboarding package has the same problem in ResetPassword, Verification, SearchTeam, LogIn and SignUp, so each of those gets the same swap. The parameter order stays the same, including SearchTeam's search-then-user order. Any callers that still pass a vc.a_2 to create or the constructor will need to change, and those still need a look. A test should check that create(provider).get() returns a new VerifyAccountViewModel on each call and fetches the repo each time.